For a supplier's price row of kind 2, clicking "Kalkulacija" on the supplier price overview opens the calculation screen, but the stored tax amount and the other derived amounts come up as zero. Only the retail price is right. For this kind, the screen should show the amounts exactly as they are stored, with only the PET fee added to the retail price. People check these figures against the documents they came from, so a zeroed tax field is misleading. A regression test should cover opening this calculation from the overview.

Variant 2 in the calculation screen is handled by `refresh_kalk_2`. It reads `w_mpcije` from `k_mpcije`, sets `w_mpcijepet` to that plus the PET value from `l_art_pet`, and then calls `vrati_iznose_1` to write every `w_` field back to the screen. Nothing on that path ever loads the other `w_` fields from the screen, and the code's own comment admits they are 0 on the first pass. So `vrati_iznose_1` overwrites the stored tax amount and the other derived fields with zeros. That is the bug.

There is already a reader, `citaj_isnose_1`. It parses each field in its own try block, so one bad field leaves only that `w_` value at its previous content and does not stop the others. I'll call it at the start of `refresh_kalk_2`, before `w_mpcije` is taken. Then whatever `vrati_iznose_1` writes back is what was read, and only `w_mpcijepet` actually changes.

I could instead make variant 2 skip the write-back, or write only the PET-adjusted price. But `vrati_iznose_1` probably keeps several fields consistent, and leaving it out would make variant 2 differ from the other variants in a way that is harder to follow. Reusing the reader keeps the shape the same.

One edge case stays: if a field fails to parse, its `w_` value is still 0 on first use, and that 0 gets written back. That matches how the reader already behaves. The comment on `citaj_isnose_1` currently says the variants overwrite the derived fields before using them. That is no longer true for variant 2, so the comment needs to say that variants 1, 3 and 4 overwrite them and variant 2 writes them back as read. The comment in `refresh_kalk_2` needs the same update.

The test should seed the tax data and a `tkalkset` row that probably selects kind 2. It also needs a `v_tprista_mp` row for article 50 with tax amounts of 1.3 and a retail price of 11.3. Then it opens `Mp25p11`, filters on article 50, clicks "Prikaži", selects the first row, clicks "Kalkulacija" and waits for `Mp25p11_KalkVP_scr`. It should check that `k_mpcije` is 11.3 and that `k_jpdv` is 1.3, which is probably the field showing the stored tax amount. That second check is the one that fails today.